The code that reads booking records calls helpers whose names say nothing about what they do: the JSON number helper sits in a vaguely named class, and the source-key lookup is a one-letter method, `SourceKey.a`. Give both clear, descriptive names so the parsing code is readable and easier to maintain.

Right now BookingRecord fills bookingPrice and originalQuantity through JsonParsing.parseDoubleField. It maps the optional "Source" object's Long "Key" through SourceKey.a, and sets source to null when "Source" is missing. Behaviour is fine. The problem is naming: "a" tells a reader nothing. The helper probably turns an ordinal into the enum constant, so fromOrdinal says exactly that. The double-field parser belongs with JSON value handling, so I move it to JsonValues. Adding a clearer name next to the old ones would leave two ways to do the same thing, so I rename outright.

These renames reach past this file. Every other caller of JsonParsing.parseDoubleField and SourceKey.a probably needs updating, and I still need to find them. The null branch for a missing "Source" stays as it is. A test should parse a record with and without "Source" and check the price, quantity and source values are the same as before the rename.